The developer screen's badge event entries (unlock the guide ad, go to the poster state, go to the share state) don't change anything the badge event screen shows. They each say they did something, but opening the event afterwards looks the same. Testers need these entries to put a badge event, by its key, into the guide-shown state or the all-pictures-done state, so poster making, sharing and downloading can be checked without colouring every picture. Each entry should also report what the event's saved progress now holds.

Today setAdGuideEventUnlocked writes "prefBadgeEventGuideAd_$key" through saveStatus. changeBadgeEventToMakePosterStatus and changeBadgeEventToShareStatus write "poster" or "share" under "prefBadgeEventStatus_$key". As I understand it, the badge event screen no longer reads flat strings like these. It reads a saved progress object under "badge_<key>" in EventSaveStore, which holds shownGuideDialog, taskIdList and finishedTaskIdSet. So the entries write keys that nothing reads, and they need to edit that object instead. I still want to confirm in the screen that "badge_" plus the key is the exact store key it uses.

I'll add one private helper. It loads the info for the key, falling back to a fresh default when nothing is saved, applies a change lambda, saves it back, and shows a toast giving the guide flag and the done count out of the total. The guide entry sets shownGuideDialog to the value passed in. For poster and share there is no separate status field to set. The screen probably works out both states from whether every picture is finished, so both entries do the same thing: add the whole taskIdList to finishedTaskIdSet. I'll say this in their doc comments so nobody expects two different states. I'm leaving saveStatus in place, because other entries may still call it and that needs a look before anything is removed.

One edge case matters. taskIdList is filled when the event screen lists its pictures. If the screen has never been opened for that key, the list is empty and "done" adds nothing. The toast then shows 0/0, which makes the problem visible. The toast uses the application context because the functions take no activity. A test should call each entry for a key whose saved info already has some task ids. It should then check that the loaded info has the guide flag set, or that the finished set contains every id, and that the toast text matches.